The app's shared classes are badly named. AppConfig2 holds mutable shared state, such as the album folder that saved pictures go into. ToolType actually holds the sticker sets and text colours. These names don't say what the classes hold, so anyone reading an editor or a test has to open the class to learn what it is. I want the classes renamed to describe their contents, and every editor test that uses them updated to match, with no change in behaviour, so the test suite compiles and passes as before.

The collage editor test depends on two of these holders now. It checks that a sticker cell's id matches an entry in ToolType.foodStickers. It also finds the album directory by joining "dcim/" with AppConfig2.albumFolder under external storage. Neither name fits: one is a numbered config class that really holds runtime state, and the other is called a tool type but stores sticker arrays. I'm renaming them to SharedState and StickerSets, which say what they carry. A deeper split, such as moving albumFolder into AppSettings, would mix a naming cleanup with a structural change, so I'm keeping this to a pure rename.

This is only a reference change in this file. Its two imports change, along with the sticker-id assertion and the album path in the save test. The assertions themselves stay the same: the clicked cell must still carry the food sticker id at the given index, and the save must still land a PNG in the album folder. The other editor tests need the same treatment. That covers the blur editors, the frame effect and the mixer collage, including the places that assign SharedState.albumFolder before building an activity. The production classes and every caller in the app also need to move, and I still need to search the project for any leftover references.

No new test is called for. What matters is that the existing tests compile against the new names and still pass. That shows the arrays and the album folder value came through the rename unchanged.